Club level degradation code uses inconsistent names. Some helpers are plain functions where a receiver-style call would read better. The Upcoming change's fields are too generic to say what they hold. The date formatter's name is redundant. Align the naming across the club feature so callers read clearly.

In resolveStatus, the current level's pointsBeforeRange feeds a free function, requireLevelForPoints(levels, currentPoints). In computeStatus, once the degradation date is within 30 days, it builds ClubLevelChange.Upcoming(level, degradationDate). The mapper in the club feature already reads levelAfterDegradation and levelDegradationDate from Upcoming. So Upcoming's properties probably need renaming to those names in the domain model, and the construction here has to use the new argument names. I'll turn requireLevelForPoints into an extension on the levels list, which reads naturally at the call site. Its definition lives elsewhere and has to change to match. The date formatter becomes toDashedString, and every import of it needs updating.

Behaviour should not change. The 30-day threshold, the Active/Upcoming branching and the getOrDefault(ClubLevelChange.Initial) fallback all stay as they are. A test should confirm that a degradation date within 30 days still yields Upcoming with the expected next level and date. It should also confirm that the mapper produces Visible with the correctly formatted dashed date.